Each test launches MyActivity on its own. When it does, the activity's poll timer keeps running after the test ends and polls into the next test. Every MyActivity launch in the tests, including in Start, should go through one shared place, so the timers of the apps started can be ended after each test.

Start builds MyActivity directly through Robolectric.buildActivity(...).setup().get(), the same way AppStartTest does. MyActivity owns a Timer field named "timer" that polls. Nothing cancels that timer once a test finishes, so it outlives the activity and keeps polling while the next test runs. Host is the shared helper already used for server, fix and media. I am adding a start() there that builds and sets up MyActivity, records the instance, and returns the ActivityController. A matching stop() cancels each recorded timer through ReflectionHelpers and clears the list. Callers keep .get(), so the rest of Start does not change.

Routing launches through Host is simpler than having each test reach into the activity itself. In Start I only swap the launch call and drop the Robolectric import. AppStartTest and OrderingTest get @After tearDown calling Host.stop(). Start may also want a stop at its end, which still needs a look. A test should then see no poll requests from an earlier test's timer.